When the map screen opens for a quick order, locating the user currently sends the nearby-driver list request twice: once to draw the markers and count, and once more to decide whether a driver is close enough. The two requests are the same, so this doubles the network traffic and risks the markers and the quick-order decision being based on different responses. One driver-list response per located start should do both jobs. A start the user picks by hand must still not trigger the quick-order check. The quick order must still run only once.

Right now the activity has two methods that post the same "/leshifu/api/customer/downDriverList" request. requestDrivers() is called from setStart and only draws markers through showDrivers when the feed succeeds and the map is there. requestFastDriver() clears mNeedFastDriver, posts the same request, and walks the returned drivers. If one lies within AppConfig.FASTDRIVER_MAX_DISTNACE of mStartLatLng it calls goToConfirm; otherwise it shows the "附近司机正忙" dialog that offers to dial customer service. The location listener calls setStart(..., false), which already fires requestDrivers, and then calls requestFastDriver when mNeedFastDriver is set. So a located start with a pending quick order sends two identical requests back to back. The other entry point, the block that runs requestFastDriver when mNeedFastDriver and mStartLatLng are both set, sends a request of its own too.

The fix is to keep one request and let the caller say whether this response also has to settle the quick order. I will give requestDrivers a boolean quickOrder and move the distance loop and the dialog into a plain checkFastDriver(List<AllDriverModel>) that takes the list it is given. I could also keep both methods and cache the last list for the second one to read. But that adds state, and it raises the question of whether the cache is still fresh. Passing the flag down keeps each response tied to the decision made from it.

In setStart the flag becomes !chosen && mNeedFastDriver. A start the user picks by hand should not confirm a quick order. Only a located start should, which matches today's code, where the location listener calls requestFastDriver only after a located start. The listener then no longer needs its own call. The other block switches to requestDrivers(true), so it now also redraws the markers, which does no harm. mNeedFastDriver is still cleared at the start of the request when quickOrder is true, as requestFastDriver did. That keeps the quick order to one attempt even if a second location fix comes in before the response.

The response handling has to keep both old behaviours apart. On a failed feed or null data, the quick order still shows feed.msg through showTips, while the plain marker refresh stays silent as before. On success, showDrivers stays guarded by mBaiduMap != null, but checkFastDriver runs anyway, since the decision does not need the map. requestFastDriver also showed the error message in onErrorResponse. I still need to look at what requestDrivers does on a Volley error, and make sure a quick order that fails on the network still tells the user something rather than failing silently.

While here, PARAM_ORDER_ID and PARAM_BATCH_ID can become private. Before I do that I need to search the project for outside references, because any other class reading them would stop compiling. The coupon extra keys in MainActivity are getting the same tightening. ActivityIndex stops keeping its own ad list and takes the indicator count from mLayoutIndicator instead.

A test should pin down a few cases. A located start with a pending quick order makes exactly one downDriverList request and both draws markers and goes to confirm when a driver is inside the limit. With no driver inside the limit it shows the customer-service dialog. A chosen start never runs the check. A second location fix after the first quick-order request does not run it again. And a failed feed with a pending quick order shows the tip.